The camera recognition fragment has misleading names that make it hard to follow. A variable that holds every picked image's URI is called `firstUri`, and the picker options are called `cameraOption`. The camera bind call passes the activity under a parameter named `fragment`. The preview size is run through a pointless float multiply and cast. I want these names to say what they hold and the arithmetic reduced to the plain measured size, with no change in behaviour. That way the capture and picking flow reads correctly and is safer to change later.

Right now `imageCapture` takes the preview's `measuredWidth` and `measuredHeight`, multiplies each by `1.0f` and converts back with `toInt()`. For realistic view sizes that is exactly the original integer, so I can read the measured values directly and `calculateAspectRatio` gets the same inputs. In `selectImages`, `max` is 1 for `MODE_SINGLE_CAPTURE` and 9 otherwise, and that feeds a `PickerOptions` stored as `cameraOption`. The picked files become a list of URIs named `firstUri`, even though the code later calls `.first()` on it for single capture and spreads the whole list into `addPhotos` for `MODE_PICK_SINGLE`. Renaming these to `pickerOptions` and `uris` fixes the mismatch. The empty check and the branching by type stay exactly as they are.

The `bindCamera` call is different because it uses named arguments. I can't only rename at the call site: `CameraHelper.bindCamera`'s parameter must become `activity` too, and any other callers need updating so they still compile. I'll look for those. This belongs to the same naming pass as the helpers in `MineFragment`, where `OpenVipFragment.log` and `AboutFragment.log` become `start`. Those methods open screens rather than log, so their declarations and every caller have to move together.

I considered keeping the float path in case someone later wants to scale the capture size. A scale factor of one documents nothing, though, and it can be reintroduced with a real value if it's ever needed. Nothing here should alter runtime behaviour, so a test should confirm that. Single-capture mode should still send the first picked URI to `recognizeImage`. Pick mode should still pass every URI to `addPhotos`. An empty result should do nothing. The capture aspect ratio should still come from the preview's measured dimensions.